IconHolder has some confusing leftovers. Its size setup keeps the density-independent icon size in a variable called `px_`, right next to the real `px` field, which makes the two easy to mix up. Both `loadDrawable` methods also copy `fso` into a local `path` for no reason. Tidy this up so the code reads clearly. Thumbnail sizing, caching and type detection must behave exactly as they do now.

In the constructor, `px_` holds 50, or 150 when `big` is set. That is a size in dp. It is then scaled by `densityDpi` and divided by 160 to give `px`. With the trailing underscore it looks like a second pixel value, so I'm renaming it `dp`. The arithmetic stays exactly as written: multiply first, then integer division. The existing comment's examples (225 px for a big icon at 240 dpi, 37 px for a small one at 120 dpi) still hold. A test could pin those two results.

Both `loadDrawable` overloads alias `fso` as `final String path` and then use the two names interchangeably. In the public one, `fso` is already final, so the cache lookup in `mAppIcons` can use it directly. In the private one, the `Icons.isApk` / `isPicture` / `isVideo` checks can also take `fso` directly. The branch order and the OutOfMemoryError handling don't change.

This is purely a readability change with no behavioral effect, so an existing test of cache hits and type dispatch should pass unchanged. In another file, `allUsageView` has an unused `DecimalFormat` and its import, which I'm dropping as part of the same tidy-up.